Two helpers in the constitution UI have misleading names. `alphaKeyframes` drives a bouncing scale, not alpha, and `drawPlaceholderCircles` draws the dashed legend mark for the secondary series, not placeholders. Rename them to match what they do so readers aren't misled.

`alphaKeyframes` sets a 1200 ms duration and drives a value to 0.95f at 300 ms with FastOutSlowInEasing. Its KDoc calls it the preview's bounce keyframes. The preview feeds it into an infinite repeatable animation labelled "bouncy_scale". Nothing about it touches alpha, so the name contradicts both the label and the doc. In the same way, `drawPlaceholderCircles` draws one dashed circle sized to the 8dp legend box next to "兼夹体质", in the secondary polygon's colours. It is a legend mark, not a set of placeholders. I'll rename the first to `bounceScaleKeyframes` and the second to `drawSecondaryLegendMark`, and leave the bodies alone.

Both functions are public top-level functions, so every caller has to change with them. That means the `keyframes` call in `Show`, the Canvas in `WuZangAnalysisCard`, and the import list and case 13/14 dispatch in the `Function1` class `f`. There's no behaviour change, so a compile check is what pins it down. A quick search for the old names should come back empty.